The static flag in PPIncrementalUpdate that records whether the native patch libraries loaded is named with a misspelling ("Vaild" instead of "Valid"). This makes the code harder to read and search, and future edits could easily introduce a second, correctly spelled field by mistake. The field should be spelled correctly everywhere it is used, and behaviour should not change at all.

Right now sIsPatchUpdateVaild starts false. The static loader sets it to true only after both System.loadLibrary calls succeed, so a partial load leaves it false. merge returns -1 when it is false, and generate returns an empty ZffRffBean when it is false. The only problem is the transposed letters in the name. Because it is a private static field, I can rename it inside this class without affecting any callers. I am not adding a getter or any other accessor, and I am not restructuring the loading code, because this task is purely about the spelling.

The rename covers four places: the declaration, the assignment in the static initializer, and the guard checks in merge and generate. All four must change together, otherwise the build breaks. Leaving an old reference behind would not compile, so the compiler will catch a missed spot. I will still search the whole project for "Vaild" in case something reaches the field by reflection or the same typo shows up elsewhere. Probably nothing does, but that needs a look. No new test is needed beyond confirming the build passes. An existing test would pin down that merge returns -1 and generate returns an empty bean when the libraries are unavailable.